DelegatingRegistry forwards calls to its delegate through four methods with unclear short names and an unclear delegate type. It should expose the saveable-state registry's descriptive operations, so the wrapper is readable, while callers using either the short or the descriptive names still reach the delegate.

Today the class holds a `cf3` delegate and overrides `a`, `c`, `d` and `e`. It returns an `af3` from `a` and simply passes every call through. A reader cannot tell that these are register-provider, can-be-saved, consume-restored and restore-value calls. The `fallback` field is not involved. The cleaner fix is to have `ValueProvider` extend the descriptive registry interface and keep the short names as default methods that bridge to the descriptive ones. This class then overrides only `registerProvider`, `canBeSaved`, `consumeRestored` and `restoreValue`. I prefer that to keeping both sets of overrides here, because every other implementer would otherwise repeat the same bridging.

The delegate's type changes to the descriptive registry. Any code that assigns `delegate` probably needs a look to confirm it supplies a compatible object. A test should call each short name and each descriptive name on the wrapper and check that the delegate receives the same arguments. It should also check that the wrapper returns the delegate's result unchanged, including the map from `d`/`consumeRestored`.